In the goods category list, a price label that was first bound to a row with the blue price background has to lose that background when it is reused for a row with a positive price. Today the row holder takes a snapshot of the label's background from the layout and rebuilds a drawable from it on every such bind. The layout gives that label no background, so this is indirect state for a plain result. Positive-price rows should show no background, stated directly, with no per-row snapshot.

In `GoodsCategoryTwoAdapter`, the first branch of the price binding paints `priceTv` with `#95B7E7`. The else branch, for positive prices, writes white "￥", the amount from `StringUtils2.formatOneDecimal`, and "起". It then calls `ViewCompat.setBackground` with `defaultPriceBg.newDrawable()`, or null if nothing was captured. `defaultPriceBg` is a `Drawable.ConstantState` that the `GoodsCategoryTwoViewHolde` constructor takes from `findViewById(R.id.price_tv).getBackground()`. Because the layout gives `price_tv` no background, that snapshot is null. The code keeps a field, a null-check and a lookup in the constructor only to clear the background.

I will clear it directly with `setBackgroundResource(0)`. That removes the blue from a recycled row without a field or a per-bind drawable copy. `ViewCompat.setBackground(null)` would also work, but it needs the compat import. `setBackgroundColor(Color.TRANSPARENT)` would leave a ColorDrawable behind instead of no background. The comment on that branch will state the assumption that the layout has no background for `price_tv`. If someone later adds one there, this call will wipe it on every bind, so the layout and the adapter have to stay in step. The `Drawable` and `ViewCompat` imports are then unused and go. The related adapters are being changed the same way: the order-tracking ones use fixed colours instead of saved text colours, and the coupon adapter uses a view tag instead of a holder field.

A test should bind one holder to a row that gets the blue background and then rebind it to a positive-price row. It should check that the background is null, and that the text reads ￥, the one-decimal amount and 起, all in white. It should also check that binding back to the first kind of row still gives `#95B7E7`.